The observers and actions that serve the presenters keep their back-reference in a field and constructor parameter named `model`, even when it points at a presenter. That reads as `model.model` and `model.view`, which is confusing. The reference should be named for what it is, a presenter, consistently across these helpers.

SongListObserver holds a PlaylistModel in a field called `model` and, in onNext, calls `model.view.renameSongList(songList)` without a null check. The sibling helpers that hold a presenter name it the same way. In the action classes this leads to `model.model.getLocalSongLists()` and `model.model.getSongsInList(...)`, where one identifier means two different things. StringResultObserver even calls its parameter `outer`. I'm renaming the field and constructor parameter to `presenter` in all of these helpers, so the accesses read `presenter.view` and `presenter.model`.

The other option would be renaming the inner `model` member on the presenters. That would touch the presenters themselves and every caller, so renaming the back-reference is the smaller, local fix. The field is public final, so any outside code that reads `.model` on these helpers needs checking and updating too. Behaviour stays the same: the missing null check in SongListObserver remains, unlike MusicListObserver. The rename is best confirmed by compiling; existing tests should still pass unchanged.